The scheduling edit screen no longer fits the shared back-handling fragment base and the reorganised utility helpers. The base class and its title-bar fields have been renamed across the app, and the string and toast helpers have moved. As a result, this fragment overrides hooks and uses fields and helpers that are no longer there. It needs to work with the current base and helpers again: the title bar shows with its title and "finish" button, back presses behave like the other fragments, and the validation toasts and rest-shift handling behave as before.

Right now EditSchedulingFragment sets up its header through tvTopTitle, tvTopRight and tvTopLeft. It overrides initView, hasTitleBar and isBackHandled. It gets label text from ResourceUtils.getString, the localised rest-shift name from StringUtils.getString, and shows messages with ToastUtils.show. Sibling fragments such as SelectDepFragment, AddSchedulingFragment and CreateNoticeFragment each used their own names for the same ideas: backButton, rightText, titleView, initData, isSwipeEnabled, isHomeAsUpShown and so on. Those fragments are being moved to one vocabulary. The title-bar fields become titleText, titleLeft and titleRight. The hooks become initViews, useTitleBar, onBackPressed and getLayoutId. This fragment has to follow, or it stops matching what BackHandledFragment offers.

Most of the work is renaming. In initTitleBar the title goes into titleText and the finish label into titleRight, which is also made visible. Click listeners go on titleLeft and titleRight, and the onClick switch that reacts to them stays as it is. The setup override becomes initViews with the same body. The ToastUtils.show calls become ToastUtils.showToast with the same arguments: the select-a-shift message, the delete-rest failure, the same-time checks for shift and rest, and the over-long name message. The time-label helper and the name-length toast read strings through AppUtils2.getString5, as AddSchedulingFragment now does. The rest name comes from ResourceUtils.getString4 with the activity and DefaultSchedulingInfo.getRestResId(). I can't tell why these helpers carry numeric suffixes. I match what the other fragments use rather than invent a local wrapper.

The two boolean hooks need care. Today hasTitleBar returns false and isBackHandled returns true, with a comment saying back presses are always taken here. Mapping by name would give useTitleBar false and onBackPressed true. That contradicts what the fragment actually does: it fills in a title, a finish button and a left button, so it clearly relies on a title bar. The siblings also pair useTitleBar true with onBackPressed false. So I put true on useTitleBar and false on onBackPressed, and I drop the old comment because it would now be wrong. This probably means the base class handles back presses here in its normal way. I still need to check in BackHandledFragment what a false from onBackPressed leads to.

One edge case matters for the rest shift. It is added to banCiList with its name from the rest resource, and the delete path decides "this is the rest shift" by comparing schedule_name against that same resolved string, not by id. Both sites must move to the same helper with the same context. If one used AppUtils2.getString5 and the other ResourceUtils.getString4, any difference in resolution would let the rest shift be deleted. I keep both on getString4 with getActivity(). The length check stays banCiName.length() > 10 after trim, as before.

Other changes follow from this. The StringUtils import goes and AppUtils2 comes in, while ResourceUtils stays because of getString4. Whatever other fragments still use the old field or hook names need the same treatment. Layouts that bind the title-bar views probably need checking to confirm the IDs behind titleText, titleLeft and titleRight exist.

A test should check that the edit screen shows the edit title and a visible finish label. Tapping the left and right title views should reach the fragment's click handling. With no shift selected, the select-shift toast should appear. Trying to delete the rest shift should show the delete-failure toast and leave the list unchanged. Equal start and end times for shift or rest, and names over ten characters, should each give their own toast and send no request. A back press should go through the base class path instead of being swallowed by this fragment.